SimpleListBinding does not fit its ListBaseBinding parent. The included view at slot 1 is bound as the wrong binding type for what the parent constructor takes. The class also lacks the variable-setting method that every data binding class must provide. The class should compile, and the list screen should inflate with a working toolbar binding.

Right now the private constructor wraps bindings[1] with HeaderLayoutBinding.bind and hands the result to the ListBaseBinding super constructor. The parent's slot is probably typed as ToolbarBinding, since the included layout is a toolbar, so the header binding is the wrong class there. I'll bind slot 1 with ToolbarBinding.bind instead and keep the null guard, so a missing include still passes null. Changing the parent's parameter type to suit this one subclass would be wrong, because ListBaseBinding is the shared base. Slot 2 stays the RecyclerView cast, and bindings[0] stays the ConstraintLayout root.

The class also never overrides setVariable. ViewDataBinding requires that method, and siblings such as SimpleFormBinding and PlantHealthFormBinding implement it. This layout declares no variables, so the override returns false for any id. Any other subclasses of ListBaseBinding still need a look for the same include mismatch. A test should inflate the layout and check three things: the included binding is a ToolbarBinding, the RecyclerView is in place, and setVariable returns false.